Before a world's server config has loaded, the alternate golem bell research entry and its recipe switch read `ALTERNATE_BELL` directly instead of falling back to its default, as `pocket()` does. Until load they should report the default, so that early lookups neither fail nor disagree with the other switches.

Right now `LegacyConfig` wires both the feature recipe for `thaumichorizons:alternate_bell` and the `alternateGolemBell` research enablement to a bare `ALTERNATE_BELL.get()`. When the server config has not loaded yet, for example before a world opens or after it unloads, that read is probably invalid, and it does not follow the pattern `pocket()` already uses. I will guard both suppliers so that they check `WarpTumor.CONFIG.isLoaded()` and fall back to `ALTERNATE_BELL.getDefault()` when it is false. That keeps the check inside the lambdas, so every call evaluates it and the suppliers stay lazy. Caching a value at registration time would go stale once the config loads.

In the existing test, after the loaded config has turned the bell on, I will unload the SERVER configs. I will then assert that neither the research enablement nor the recipe switch reports the feature as enabled. That pins down that both paths fall back together and that the default is off.